Scene has four different names for one operation: `allocate` is the real method, and `setCapacity`, `setCount` and `allocateElements` are forwarding aliases. Callers use whichever they like, so subclasses have to override `allocate` to catch every path. The goal is one public name, `setCapacity`, used everywhere, including in subclasses, menus and the scene tests, with no behaviour change.

Right now `Scene.allocate(n)` sets `capacity`, resets `spriteCount` to 0 and creates the `sprites`/`renderables` arrays. The three aliases at the bottom of Scene just call it. Subclasses such as Gate, EnemyScene, ActorLayer, Unit and EnemyWave override `allocate` to size their own parallel arrays after calling super. Because every alias routes through `allocate`, those overrides still run. But the scattered names make this hard to follow. MainMenu uses `setCount`, and TimedLevel uses `allocateElements`. I'll rename `allocate` itself to `setCapacity` and delete all three aliases, rather than keep `allocate` and delete the aliases. `setCapacity` describes what the call does, and keeping a single method means no forwarding layer is left.

Every override and every `super` call has to change in the same pass. An override still named `allocate` would silently stop being called, and its arrays would stay null. The pass-through overrides in SceneBase, FormationLayer and the unnamed subclass change too. Unit keeps its `count + 1` quirk. The tests should show that `setCapacity` behaves exactly as `allocate` did. That means sprite rects, cache sharing between scenes, and reloading after `RefCountCache.reset()` with another `setCapacity` call.